Some local variable names in DeleteIslandChunkTask are hard to read. The lambda parameter in isIslandPendingDelete is called island1 and the chunk iterator is called chunksIT. Both make the code harder to follow for anyone maintaining chunk deletion. I want clearer, descriptive names, with no change to how pending islands are detected or how chunks are regenerated.

isIslandPendingDelete streams the keys of chunksToClear and matches on island id. Its lambda parameter, island1, reads like a typo next to the method's own island argument. The regeneration loop walks each island's chunks with an iterator named chunksIT. It regenerates each chunk, removes it from the set afterwards so it is never regenerated twice, and returns once the deleted counter check passes. I'm renaming island1 to pendingIsland, which says it is an island already queued, and chunksIT to chunkIterator, which follows normal Java naming.

This is a naming-only cleanup. The id comparison, the iterator's remove call, the post-increment check against amountToDelete and the existing comments all stay exactly as they are. Both names are local, so nothing outside this class needs to change. Behaviour is unchanged, so no new test is needed. Existing tests of pending-island lookup and the per-run chunk count should still pass.